In TaskCenterActivity, the empty view for the daily task list sits in a local variable called `emptyView1`. That name says nothing about which list it belongs to, and it invites confusion with other empty views in the same setup code. It should get a descriptive name so the list setup reads clearly. Runtime behavior must not change.

While setting up `rvDailyTask`, the activity inflates `R.layout.view_empty_my` against the recycler view without attaching it. It keeps the result in `emptyView1` and passes it to `dailyTaskAdapter.setEmptyView`. The numeric suffix suggests this code was copied alongside other list setups. A reader has to look at the surrounding lines to tell that this is the daily list's empty view. Renaming it `dailyEmptyView` ties it to `dailyTaskAdapter` and `dailyLinearLayoutManager`, which already use the "daily" prefix.

This is a pure rename of a local variable. The inflate arguments and the `setEmptyView` call stay the same, so behavior is unchanged. The variable is used only in these two statements, so nothing else in the method needs editing. I should still check that no other local in the same method is already named `dailyEmptyView`, and that any other `emptyViewN` names nearby are worth matching. No test is needed beyond making sure it compiles and the daily list still shows its empty state when there are no tasks.